Music mode usage is counted through recordTimes2 in every music fragment, including each apply callback of this one (extends AbsMusicNoIcFragmentV8). We want the "use_count" / "music_mode" / "times" event reported through the regular recordTimes path instead, so music mode usage is counted the same way across all device fragments and reports stay comparable. Keys, trigger points and how often the event fires should not change.

Right now, each music-mode callback in this fragment copies the sub mode, builds a mode object, posts it on the EventBus, and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). That happens in five places in this class. The same call sits in the other MusicFragment variants (on AbsMusicNoIcFragmentV1 through V4), MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. The counter's keys are right. What I want to change is which recorder method they go through, so that music mode counts flow through recordTimes.

I could change recordTimes2 itself so that it does what recordTimes does. But recordTimes2 may have other callers that depend on its current behaviour, so I would need to check that first. Switching only these call sites is narrower and easier to reason about. The arguments stay exactly the same, and the call stays after the EventBus post in each method, so when the count fires and what it counts does not change. In the V2-based fragment, the comment says only a picked color and a sensitivity change are counted, not the palette command or the auto switch toggle. That scoping stays as it is.

Because the pattern repeats across many device fragments, I have to edit every one of them in the same pass. Otherwise some products will report through one method and some through the other. Afterwards I'll search the project for any remaining recordTimes2 calls with "music_mode". A test should mock or spy on AnalyticsRecorder, call each music apply callback once, and check two things: recordTimes runs exactly once with ("use_count", "music_mode", "times"), and recordTimes2 is never called.